On the deduction setting screen, when a save succeeds and a later save times out or fails, the radios go back to the state from before the successful save, not the one the server just accepted. Also, a server reply that arrives after the user leaves the screen can still try to show dialogs or touch the view. Both need fixing so the screen stays correct and stable.

The fragment keeps two values. queryState is meant to be the state to restore the radios to after a timeout or failed update. deductionState is what the save button sends. On a successful update, the code stores deductionState under "FBSACCMODE"/"state" and posts "設定成功". It never updates queryState, so queryState still holds the last queried value. A later failure then restores the radios to a stale state. I plan to set queryState to deductionState on success, right beside the put, and widen the doc comment to say the value can come from what the server returned or what it accepted.

The handler is an anonymous Handler that builds alert dialogs with hostActivity and probably updates the radios. Messages can arrive after the fragment is detached or its view is destroyed. Checking isAdded and view != null at the top of handleMessage drops those messages. That is simpler than removing callbacks in every lifecycle path. A test should cover success, then a failure restoring the newly saved value, and a message delivered after detach causing no dialog and no crash.